Custom views read their XML attributes through a hand-kept styleable table and hard-coded index 0. If an attribute is added or the declared order changes, a view can quietly read the wrong value. Views should read each attribute through the generated resource identifiers, so lookups stay correct.

SlidingPanel currently gets its TypedArray from ViewAttributes.Styleable.SlidingPanel and reads fadeDuration with getInt(0, 300). That is correct only while fadeDuration stays the first entry in that array. TintableImageView does the same for tint with getResourceId(0, 0) and getColorStateList(0). The real problem is that the array and the index are kept by hand. Nothing ties them to the declare-styleable definitions, so adding or reordering an attribute breaks them without any error. I will switch to R.styleable.SlidingPanel and the generated index constant R.styleable.SlidingPanel_fadeDuration. The build then keeps the array and the index in step. I prefer this to adding named index constants to the hand-kept table, because that would still leave two copies of the same facts.

The 300 default when the layout leaves the attribute unset stays as it is, and so does the recycle() call. The same switch applies to TintableImageView. ViewAttributes probably needs a look to see whether anything else still uses it before it can be removed. A test should check that a layout setting fadeDuration is honoured, that an unset fadeDuration gives 300, and that a tint set as a resource id and a tint set as an inline color both come through.